Several Robolectric UI test classes each carry their own private copy of the same helper, which pumps the main looper until a condition holds. The ui.search package has its own internal version with a different timeout. Consolidate this so every test uses one shared helper. Fixes and timeout changes should then live in one place, and tests should stop drifting apart.

Right now EFATest, MaterialsTest, SkillsTest, ArtianWeaponsTest, AppraisedCharmEditorTest and AppraisedCharmListTest each define a private awaitMain. It repeats 500 times: idle the main looper through shadowOf, return if the condition holds, sleep 5 ms, and finally throw AssertionError("condition not met"). That gives roughly a 2.5 second budget at best. The ui.search helpers file has an internal awaitMain that runs on wall-clock time with a 30_000 ms default and fails through check. The copies have already diverged in timeout, in exception type and in whether they carry a doc comment. That divergence is the reason to pull them together rather than keep patching each file.

I'll move a single awaitMain into the root test package, com.mivono.redgaugewilds, next to showScreen. Each test then imports it, and its android.os.Looper and shadowOf imports go away. Keeping the search version's timeoutMs parameter is probably the right shape. Callers that pass only a trailing lambda still compile, and the longer wall-clock budget should tolerate slow Room or flow emissions better than a fixed iteration count. The search tests lose their internal definition, so their callers need the new import too; I still need to check each one. If the shared helper fails through check, failures will become IllegalStateException. No test should depend on the message or type, but a quick run of all the suites should confirm that.